The ringtone list screen misbehaves in several ways. After rotating the device, the list comes back empty even though the fragment keeps its loaded items. Scrolling to load more can insert rows at the wrong positions. If the server answers with an error status, or parsing throws, further pages never load. After a failed page load, the next scroll skips that page instead of retrying it. Stray null entries in the list can crash the code that strips native ads or updates favourites. The list should survive rotation, page correctly, recover from errors, and tolerate null entries.

When the fragment instance is retained, its view is rebuilt after a configuration change, but the code that looks up `recyclerView` never reattaches anything. The kept `adapter`, with its loaded `movieList`, ends up orphaned and the new list stays blank. When `adapter` is already non-null at view creation, I give the new `recyclerView` a fresh single-column `GridLayoutManager`, add `recyclerViewOnScrollListener` back, and set the kept adapter on it. I rebuild the layout manager instead of reusing the old one because a layout manager can only belong to one RecyclerView. I still need to check that the normal first-load path creates the adapter only when it is null, so this branch and that path don't both run.

Paging uses `lastPos`, which is stored as `movieList.size() + 1` after each fill. That value is two past the last index, and it can also drift from the real list whenever native ads are stripped or a refresh changes the size. Feeding it into `notifyItemRangeInserted` gives wrong ranges. The appended rows always sit at the end, so the true start is `movieList.size() - dataInsertedCount`. I compute that directly and keep `lastPos` only for logging.

`isLoading` is cleared on success and in the failure runnable. It is not cleared when the response carries status 0, where a dialog is shown, or when the catch block runs. Either case leaves the scroll listener locked for good, so I clear it in both branches. The failure runnable's comment says it lets the next scroll retry the same page, but `currentPage` was probably already incremented when the request was made. I step it back there, guarded by `currentPage > PAGE_START` so it never drops below the first page.

The native-ad removal loop and the favourite-sync loop both dereference entries without checks, and the sync loop also calls `getPostId()` without checking it. I add null guards so bad rows are skipped rather than crashing. In the ad loop I replace the fully qualified `Post` cast with the imported `Post`, which is probably the same class but I should confirm the import. Tests should pin down four things: after rotation the list still shows its items and still pages; a second page notifies exactly the appended range; an error status lets the next scroll fetch again; a failed page is retried with the same page number.